Updating the ND_BCI_AGENT entry for one agent in the ND conf file can rewrite the wrong line when another agent's name starts with the same text. For example, updating "app" may clobber the line for "app2". Only the exact agent's line should change.

Today updateNdConfFile scans the lines of the conf file. It replaces the first one that startsWith "ND_BCI_AGENT " plus newAgentNameToUpdate with the keyword, newIPToUpdate and the whitelist path of newProfileFile. Because this is a bare prefix test, an earlier "ND_BCI_AGENT app2 ..." line matches when I ask for "app". The wrong agent gets its line replaced, and the intended one is left alone. The method comment even calls this out as a prefix test.

The narrowest fix is to require a space right after the agent name in the match. That ends the name at a token boundary and keeps the existing first-match, replace-in-place behaviour. I could tokenize each line and compare the second field exactly. But the current code already relies on single-space formatting of the keyword, so appending a space stays consistent with it.

One edge case needs a look. A line holding only "ND_BCI_AGENT app", with nothing after the name, no longer matches. The lines are written back trimmed, so that form could exist, and it is probably worth checking how these lines are produced. I also need to update the method comment.

A test should pin down three things. Given lines for "app2" then "app", updating "app" changes only the "app" line. Updating "app2" still works. A missing agent leaves the file's lines unchanged apart from trimming.